The map main fragment is hard to read and maintain. Its fragment-manager calls go through unclear one- or two-letter method names. The left toolbar button is held in a field called `printInfo`, although it has nothing to do with printing. The layout override also uses a method name that should line up with the shared base fragment. I want readable, consistent names across the fragments, with no change in behaviour.

Today the fragment overrides `getLayoutResId` to return `mobile_fragment_map_main`. It stores the `btnLeft` view in `printInfo`, hides it and gives it `emptyClickListener`. It then guards the no-connection screen with `getChildFragmentManager().j0(tag)`, and if that returns null it runs `.p().c(R.id.frmNoConnection, new NoConnectToServerFragment(), tag).j()`. The comment says this is a lookup by tag, so that a repeated setupView does not add a second copy to `frmNoConnection`. Nothing in those names says so, so the comment is the only thing keeping a reader oriented. I will write the intent with the normal FragmentManager calls: `findFragmentByTag`, `beginTransaction`, `add` and a commit. For the commit I will use `commitAllowingStateLoss`, because setupView can probably run after state has been saved, and losing this placeholder is harmless. I still need to confirm that this matches the semantics of the current call before I rely on it.

The renames are not local. `getLayoutId` is an override, and `backButton` is probably a field inherited from `BaseFragment`. That means the base class and every subclass have to move together, or the build breaks. ServeMainFragment, AddOrderSelectTableFragment2 and the others need the same treatment. I should search the whole project for leftover `printInfo` and `getLayoutResId` references. A test should confirm three things: calling setupView twice leaves exactly one `NoConnectToServerFragment` under its tag, the left button stays GONE, and the correct layout still inflates.